In the add-honor screen, the picked award date is held in a local called `msg`. That name hides the fact that the value is a date, which gets " 00:00:00" appended before it is sent. The variable should be renamed to match its meaning. Behaviour stays exactly the same, and the sibling activities get the same treatment.

In the `tv_add_honor` click branch, the code reads `tvTime.getMsg()` into a variable named `msg`. It checks that value for emptiness and shows "请选择获奖时间" if it is empty. Otherwise it passes `msg + " 00:00:00"` to `HttpCent.addStudentHonour` with request code 1001. The name `msg` comes from the getter, but what the value holds is the selected award date. I am renaming the local to `time` and leaving `getMsg()` alone. Renaming the getter would reach into the date-picker view and its other callers, which is more than this cleanup needs.

This is a pure rename. The emptiness check, the toast text, the appended midnight suffix and the request code all stay the same. The same cleanup goes into the related activities. `ChildActivity` gets `path` and `event`. `HonorActivity`, `HobbyActivity` and `ClassActivity` get `result` and `requestCode` in `onSucess`. There is no new behaviour to test. I only need to confirm it compiles and that adding an honour still sends the date with " 00:00:00".